The `KeyPath` property that names the expected node class for a path segment is called `parserClass`. Nothing parses here: it holds `MapNode` or `ListNode`, the fact-collector node types. The misleading name makes type-mismatch logic harder to read. It should be named for what it holds.

Each `KeyPath` subclass overrides `parserClass` with the `KClass` of the `FactCollector` node it expects, `MapNode::class` or `ListNode::class`. `emptyNode()` builds a fresh instance of that same type. The value is read in three places. One is the `isInstance` check in `MapNode` that decides whether an existing child can be reused. The others are the `TypeMismatchException`s thrown from `mismatch` and from the overwrite branch. In all of them it means "the node type this segment needs", so "parser" misleads readers. I'm renaming it to `nodeClass`, which matches `emptyNode()` and the node classes it returns.

This is a pure rename with no change in behaviour. The abstract declaration, both overrides and every caller have to move together, or the build breaks. Other callers in the project, such as tests or exception messages that mention the property, probably exist and still need a search. Existing type-mismatch tests should keep passing unchanged, and that is the check I rely on.